The community list adapter crashes when it is built with a null list and then receives data, because its update method assumes a list already exists. It should accept fresh data in that case and show it normally, instead of throwing a NullPointerException.

Right now `updateList` in `CommunityListAdapter` clears `this.list` only when it is non-null, then calls `this.list.addAll(list)` in every case. If the constructor was given null, the guard skips the clear, but `addAll` then runs on a null field and throws. The Javadoc says the adapter keeps the caller's instance and replaces its contents rather than the reference. I want to keep that contract for the normal case, so I don't assign the incoming list directly. When the field is null, I create a new `ArrayList` for it instead, and the comment should say so.

The incoming `list` argument being null is a separate problem. `addAll(null)` would still throw, and I'm not handling that here. Other callers that read `this.list`, such as `getCount`, probably also assume it is non-null and need a look. A test should construct the adapter with null, call `updateList` with a non-empty list, and check that the count matches. It should also check that a non-null constructor list is the instance that gets filled.